Express ads (views rendered by the network itself, such as Kuaishou express banners) never get their shows and clicks reported. Banner, splash, interstitial and reward-video ads register their content for show and click tracking only when it is a self-render container. An express view on screen and tapped therefore reports nothing, to the listener or to the server. Express ads should be tracked the same way as self-render ads: one show and one click each.

Today each ad type registers its content through `registerNativeClickableView` only when it is a `NativeSelfRenderAdContainer`. In `BannerAd` a `selfRender` variable stays null on the express branch. `SplashAd` calls register only in its else branch. `InterstitialAd` and `RewardVideoAd` check the first child's type. So an express view from `onAdLoaded` is shown but never bound, and its show and click go unreported. I plan to widen each check to `ViewGroup` and cast to that. This probably needs `registerNativeClickableView` to accept a `ViewGroup`, so that signature still needs a look. In `SplashAd` I'll first choose the content view, either the express view or `AdTypeLoader.selfRenderView`, then call `removeFromParent`, `show` and register once. I'm not adding a separate express path, because both kinds of ad share the same binding and keeping one path stops the drift that caused this. An express view that is a plain `View` and not a `ViewGroup` still won't be bound; I'm leaving that as it is.

To test it, `bannerShownOnceAttachedAndRefreshedWhileResumed` gets a second slot set for "ks" merged into the server config. After the existing banner teardown, the test attaches a ks `AdView`. The render answers after a delay on the main looper, so the test idles in a loop until a "show" event arrives. It then clicks the first child and asserts the listener saw exactly ready, show, click. On the server side it waits for the AD_SHOW and AD_CLICK reports for `s4_1`. It sleeps briefly so that any duplicate report has time to arrive, then asserts exactly one of each.